The blood-pressure settings dialog clears the stored BP keys from a SharedPreferences file named by a hard-coded string, "UserData_Alex". If that differs from where the rest of the app keeps user data, the keys are never actually cleared. The dialog should clear the same preference store everything else uses.

When the entered high and low values pass the range check (both above 0 and below 300, high greater than low), the dialog calls commit() to remove "bp_measument_to_local" and "bp_measument_to_status" from the preferences file "UserData_Alex", then dismisses. That file name looks like a leftover personal or test name. If the app writes these keys through a shared preferences helper under another file name, the removal does nothing and stale BP values come back. I want both calls to resolve the file name from one project-wide constant, PrefUtils.PREF_NAME, so reads and writes cannot drift apart. I'll keep commit() because the comment depends on the removal finishing before the dialog closes.

Other places that still pass the literal string probably need the same change, so I'll search the project for "UserData_Alex". PREF_NAME also has to match the file the keys are written to. Existing installs may still have data under the old name. A test should save both keys through the normal path, submit valid values, and check that both keys are gone.